On web pages, the action bar title is centred across a box that starts at the left edge, under the "Close" label. When the title is long or Close is wide, the two overlap. The title should sit centred in the space to the right of Close and never cover it.

The title view goes into a RelativeLayout with CENTER_IN_PARENT. That layout is the title's box, and the box begins at the left view's edge, where the "Close" TextView (txt) also sits. So the title is centred over the whole width, Close included, and a long title runs under Close. Close's width depends on the themed string and the font, so I can't hard-code a margin. I have to measure it after layout. I'll listen for layout changes on the title's parent. In a posted runnable, so the padding change doesn't land inside the layout pass, I'll set the box's left padding to txt.getRight() minus box.getLeft(), clamped at zero.

Padding alone moves a CENTER_IN_PARENT child, since RelativeLayout centres within its padded area. I'll also set Gravity.CENTER on the layout so both routes agree on the padded area. Setting padding triggers another layout. That call sets the same value again, which probably settles, but I should check it doesn't loop. Tests should cover a long title and a long Close label, checking no horizontal overlap, plus a narrow screen.